The level config field `spawnInterval` is misnamed. It actually sets roughly what percentage of floor cells get a decoration sprite, and nothing about it is a spawn or an interval. Anyone tuning a level is misled about what the value does. It should have a name that says what it controls.

In the tile renderer, `HG.config.spawnInterval` is only used as a percentage threshold. A cell's hash is built from col, row and `seed`, taken mod 100, and compared with this value. If it is lower, the cell gets one of two decoration pairs. The comment there already talks about "density percent", so the name is the only thing out of step. Every level subclass sets it to 10, and the base default is also 10. Renaming it to `decorationDensity` fixes the meaning at the source. Adding a new field and keeping the old one as an alias would leave two names for one value.

This is a pure rename, so behaviour must stay the same. Every level class assigns the field and has to move to the new name: Level1Data through Level4Data, LevelDataA through E, and Level10 to 12. So do the `GameConfig` default and the renderer comment. Anything else that reads the old name, such as serialisation or tooling, still needs a check. A test should confirm that decoration placement for a fixed seed is unchanged.